Printing a chart whose only data is the sizing curve currently fails. Such a chart has no first y axis, and the printing path assumes one exists when it pads the axes. Printing should work for these charts too, and the axes should keep the padding the chart already gave them.

The printing path in XYChartProxy fetches the y and x axis chart parts from the printed XYChart. It then casts the y axis data provider to YAxisDataProvider and reads displayedMax. It measures that value as an integer string with the GC and pads both axes horizontally by that width. When the chart holds only the sizing curve (a SERIES_2ND_CURVE with an empty SERIES_ALL), getYAxisChartPart returns null. The very first dereference, yAxis.getDataProvider(), then throws, and printing never gets to the display range copying that follows.

The smallest fix is to guard the whole padding block on yAxis being non-null. I leave the x axis alone in that case. XYChart.setPadHorizontal probably already sets a padding for the sizing-curve-only layout, and overwriting it from the second axis's maximum would change what the screen chart shows. So I don't fall back to the second y axis. Everything after the block, including the horizontalDisplayRange copying, still runs. The test should build a sizing-curve-only plot model and call createChartForPrinting with a real GC. It should check that isSizingCurveOnly holds and that the x axis inset's left stays at its default, 15.